Voice messages never show up on the receiving side. When a contact sends a voice clip in a one-to-one chat, the incoming message handler ignores it, because it accepts only chat and file types. In group rooms, nothing that arrives from a joined room (text, files or voice) is recorded under the group, and the sender's own messages echoed back by the room would show up twice if they were recorded. Wanted: incoming voice messages in direct chats, and group text, file and voice messages from joined rooms, are stored, trigger the usual sound and vibration, and refresh the conversation list.

The chat listener's processMessage path filters on username and type and lets through only Message.Type.chat and Message.Type.file. Anything else is dropped silently, and Message.Type.voice is in that group. For files it sets TransferFlag.Receive, derives the MIME type from the extension file's real name and saves the item. Chat bodies are saved and then go through downloadImageFile. Voice needs the same handling as files, but the name comes from getExtensionvoice() instead of getExtensionfile(). So I widen the type check and add a voice branch that mirrors the file branch.

Group traffic does not pass through the ChatManagerListener at all, because room messages come from MultiUserChat. MUCService is picking up room listeners, so I want one public entry point, processGroupMessage(message, groupname), that the service can call for each room message. I could have pushed group messages through the existing chat listener, but that keys storage on the sender's username. Groups have to be stored under the group's name. The room also echoes the user's own messages with from set to room/nick, so I skip a message when the resource of from equals the logged-in account, and I also skip messages with a null body. Groupchat is saved and then has its images fetched. groupfile and groupvoice are marked as received, get a MIME type from the extension that matches their type (the file extension for groupfile, otherwise the voice extension), and are saved. Anything that is not groupchat falls into that second branch, so the caller probably must pass only the three group types, and that is worth checking in MUCService. After saving, it plays the same sound and vibration as the chat path, based on preferences, and sends the MessageReceiver broadcast.

DownloadFileService has to treat groupvoice the way it treats groupfile when it resolves the group name and the jid for the download URL. That is changing alongside this.

Tests should pin down four things. A direct voice message is stored with the Receive flag and the right MIME type. Group text, file and voice from another member each land under the group's name. The user's own echo from the room is not stored. A message without a body is ignored.